In the WeChat/QQ file list, a tick belongs to a row position, not to a file. If I tick one drawing and then search, the narrowed list can show a different file in that row still ticked, and pressing insert adds a file I never chose. The converted-files list has the same problem. Ticks should stay with the files they were put on while the search changes what is shown. I also want the import tests to cover a ZIP that holds both DWG and DXF entries, and a drawing viewer opened with no file.

Right now TencentActivity keeps one FileSelect flag per row in fileList and matches it to the adapter data by index. When searchAllDrawing narrows the list, it replaces the adapter data with the matching drawings but leaves fileList alone. So the flag that belonged to row 0 now sits on whatever drawing lands in row 0. Inserting walks those flags and stores the drawings they point to, so the wrong file ends up in the database. The transfer fragment has the same index coupling between its fileList and its adapter.

The fix I want in the activity is to rebuild fileList whenever the shown list changes. For each drawing about to be shown, I look up its old position in the adapter data and carry that flag over, or give it a fresh unselected one. The other option is to store the selected state on the Drawing itself, but that object goes into the database and other code uses it, so keeping the flag list and just realigning it is the smaller change. The lookup uses indexOf on the adapter data, so it depends on how Drawing compares. That probably works because the search builds its result from the same instances, but it still needs a check. refresh(List) also has to clear fileList. An empty result should reset allFiles and notify the adapter, so stale flags and a stale search base don't survive an empty load.

This test file pins that down. The WeChat download folders don't exist on the test host, so the test can't rely on getWXDraws. It feeds two real files, a.dwg and b.dwg, through the public refresh. Then it ticks the first row's select_button with a touch down and up, the way a real tap arrives, and opens the search from the toolbar menu. It types "b" into the dialog's edText and clicks insertFile. The assertion is that no drawing row exists with b's path. If ticks still followed position, b would sit in row 0 with a's tick and be inserted. I query by path only, so the assertion doesn't depend on which negative type the insert chooses for selectType. That type matching is being corrected elsewhere too.

I'm also extending the ZIP import test. The archive gets a second entry, site.dxf, at the root next to plans/tower.dwg. After the CAD page takes the DWG, a LocalZIPActivity opened with trans_type 8 should list the DXF entry as its second row. Clicking that row should extract site.dxf into AppConfig.DRAWING_FILE and make it the only name on the DXF transfer page. This shows that the DXF page picks the DXF entry and not the archive itself.

In the PDF source test, I add a check that MyDrawActivity built with no file finishes on its own. It's a cheap guard that an empty launch closes and doesn't sit on a blank viewer.

Related changes go elsewhere. TransActivity and TransFileSwitchFragment should set the empty view after pruning missing files, not before, so a list whose files are all gone shows the empty layout. The fragment gets the same flag realignment and a working ed_clear handler. Matching tests go in ConvertedFilesTest and MarketJobsTest.